The emergency broadcast recording screen has three problems. A press on the record button that the system cancels, instead of ending with a finger lift, leaves the recording running and the recorder dialog open. A clip left on disk by an earlier broadcast can be sent along with a new one. A clip that is still playing keeps playing after the user leaves the screen. Recording and playback should end cleanly in each of these cases.

In onTouch, ACTION_DOWN starts the recording and returns true so the matching UP arrives. Only ACTION_UP stops the recorder, dismisses recorderDialog and resets the button background. If the gesture ends in ACTION_CANCEL, for example when a parent takes over the touch, nothing stops the recorder and the dialog stays up. Treating CANCEL the same as UP by falling through to that case is the smallest fix. The doc comment needs updating to say that CANCEL ends the recording as UP does. A separate cancel path that throws the clip away is possible, but UP's handling already covers the cleanup, so I reuse it.

The audio path is fixed at mAudioPath, so a file left there from an earlier broadcast can go out with this one. I delete it during setup, after AudioRecorderUtils is built on it. Playback runs through ap, so I add onDestroy to stop it when ap is non-null, then call super. EmergencyContentActivity needs the same onDestroy. The player's stop() probably throws on a player that was never prepared, and that still needs a look. The test should send DOWN then CANCEL and check that mBtnRecord is visible, then record normally with DOWN and UP. It should also destroy the content screen during playback and check that the shadow media player has reached END.